Starting a search on a BradeLio device can crash the app with a null pointer when there is no last surveyed point yet. The code calls pointTo with that point's north, east and height without checking it exists. The search should still start, set the target height and post the lost-operator index, and only skip pointing when there is no point. While in this code, stopping the single-work wait after a rotate-to-angle success or failure in TS+RTK mode should go through one shared path, not two copied checks.

In the search-start branch, the code first sets the target height on the BradeLio facade, but only when the facade is not null. It then calls BradeLioDeviceHelper.getInstance().pointTo with lastSurveyBaseItem.getNorth(), getEast() and getHigh(), with no null check on lastSurveyBaseItem. If nothing has been surveyed yet, this throws before searchStarted is set to true and before indexLiveData is posted, so the crash also leaves the search state wrong. I want the smallest fix: guard only the pointTo call, and leave setting searchStarted and posting StationSettings.unitConfig.lostOperator as they are. That way the search still runs without a starting direction. Bailing out of the whole branch would lose that. A test should run this branch with lastSurveyBaseItem null and check that there is no exception, that searchStarted is true, and that the index value is posted.

The rotate_to_angle success and fail cases each repeat the same check: if waitDisposable is not null and not disposed, dispose it. Both run only when the device is TS+RTK and singleWorkLocking is true, and both clear singleWorkLocking first. I plan to replace both copies with a cancelWait() call. I still need to check that this class has that method, or add it, and that it does exactly the null and isDisposed check before disposing. It should also probably clear waitDisposable afterwards. Then I should look for other places that dispose waitDisposable by hand, so they can use the same helper.